In the station player activity, several names say something different from what they hold, and that makes the ringtone permission flow and playlist refresh easy to misread. The field that parks a ringtone request's track is called a "type", but it carries the playlist position. The playlist refresh argument is called a minimum load time, but it is sent as a maximum age. The cache sync task uses a flag named after keep-on-Wi-Fi that actually reflects whether caching is enabled. I want names and comments that match what the values mean, with no change in behaviour.

The ringtone flow stores two values before it asks for storage or write-settings permission. pendingPermissionRequest holds the request code, 1, 2 or 3, which selects ringtone, notification or alarm. pendingPermissionType holds whatever setRingtoneWithPermission and requestWriteSettingsPermission receive as listIndex. onRequestPermissionsResult then calls setRingtoneForItem(pendingPermissionType, RingtoneManager.TYPE_RINGTONE), and the other types follow the same pattern. So the "type" field is passed in the slot where the track position goes, while the real RingtoneManager type is a constant next to it. Reading the call, it looks as if two types are passed. That is the core confusion. Renaming the field to pendingTrackIndex makes every use read correctly.

refreshPlaylist takes a long named minLoadTime and puts it into the MAX_AGE_MILLISECS extra. The caller starts it at 86400000L and drops it to 0 when track info is showing or being fetched, to force a load. That is a maximum age: the smaller it is, the sooner a reload happens. I'm renaming it maxAgeMillis in both the caller and the method so it matches the extra key it feeds.

The cache sync task's doInBackground has the worst names. A boolean called variable is really "did any cache entry change" and is what the task returns. cachePrefKeepOnWifi is assigned from CachePrefs.isCacheEnabled(), and the comment repeats the wrong idea by calling it the keep-on-Wi-Fi preference. The player's current item is audioItem, each playlist entry is audioItem2 and audioItem3, and the second loop bound is limit2. I'll rename these to changed, cacheEnabled, currentItem, item, count and audioItem, and correct the comment so it talks about the cache preference.

I'm renaming rather than restructuring. The fileExists expression is repeated four times and could become a helper, and the two loops share logic. Folding them together would change control flow, and the point here is a rename with no behaviour change that someone can review by reading alone. One detail constrains the names. In the bound-player loop, cacheItem is already the CacheItem, so the playlist entry can be called item. In the unbound loop, item is already the CacheItem, so that AudioItem becomes audioItem instead. Using item there would collide. currentItem must also not shadow anything the task refers to, and I should confirm that when compiling.

Every write to the pending pair has to move together. That covers the reset in onActivityResult when write settings is still denied, the reset at the end of onRequestPermissionsResult, and the negative-button and onCancel handlers in both dialogs. It also covers the tail of setRingtoneWithPermission after the synchronous path. The check that both fields are not -1 before resuming must keep the same sentinel. The other station activities, such as Radio100534 and Radio100530, misname the same field and are getting the same pendingTrackIndex name, so the activities read alike. Anything else in the project that still uses the old field names probably needs a look as well.

Behaviour should not change, so the test is mostly that the code compiles and the existing flows still work. Grant storage permission from the context menu and check that the right track becomes a ringtone, notification or alarm. Deny or cancel the rationale dialog and confirm that a later permission result does nothing. Open the activity with track info showing and confirm that a playlist reload is still forced. Check that the cache sync task still unpins entries whose files are gone when caching is disabled, and still reports a change.